Our HTTP helper class compares response status codes against the bare literal 200 in three places: the content-size check and the two fetch-and-read methods. Magic numbers like this are harder to read and to search for, and they trip lint warnings. Replace them with the library's named status constant so intent is clear, without changing behavior.

Each of the three request paths in Utlz logs the status code and then branches on whether it equals 200. In the first one, that branch reads the Content-Length header into avail. In the other two, it grabs the entity and reads its content stream. Nothing is functionally wrong. The literal is just an unexplained number, and it appears three times. Apache HttpClient already ships HttpStatus with SC_OK, and that is exactly what these checks mean. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the comparisons to HttpStatus.SC_OK. I'm not defining a local constant, because the library one is standard and already on the classpath. I'm also not reworking the checks into a range test for other 2xx codes, because that would change behavior, and this is meant to be a readability cleanup only.

SC_OK is the int 200, so the compiled comparisons are identical. The conditions and the logging around them stay as they are. The same cleanup goes with replacing a literal 0 menu group with Menu.NONE in MainActivity, which is also a constant-for-literal swap. No new test is strictly needed. Any existing check that a 200 response reads the body, and that a non-200 response skips it, should still pass unchanged.